The countdown tick in the Kj fragment re-checks that each remaining time is positive right before decrementing it, although the surrounding code already guards this and the decrement is clamped at zero. The duplicated guard makes the loop harder to read and maintain. Please simplify it without changing how any countdown behaves.

Each pass copies an item's remaining time (expireTimeD for entries in hagglesBean.list, expireTimeDX for hagglesBean.myHaggles) into countDownTime. It checks countDownTime > 0 again, then stores Math.max(0, countDownTime - step) and updates minTime. In the myHaggles loop the enclosing condition is already expireTimeDX > 0, so the inner check is always true. The list loop probably has the same outer guard on expireTimeD, but I need to confirm that before dropping its inner check. If an item could ever reach the decrement with a negative value, removing the guard would clamp it to 0 instead of leaving it alone. Either way, Math.max keeps every result at zero or above, so nothing can go negative.

Dropping the inner if is simpler than adding another condition or moving the clamp, and the existing comment about clamping still holds. The minTime comparison stays as it is. A test should tick items through several steps and confirm the values, for example 2500 going to 1500, 500 and then 0. It should also confirm that items already at 0 are left alone and that minTime matches the smallest updated value.